Containers only lay out and clip correctly when painting goes straight to the phone's own graphics object. If the Graphics2 wrapper targets anything else, children are drawn without being moved to the container's origin and without the content-area clip. That means screens and containers render wrongly on any non-native target: items land at the wrong place and overflow past the title and command bars. Containers should place and clip their children the same way whatever Graphics2 draws onto, so one painting path works everywhere.

Right now Container's static helpers reach past the wrapper. clipTo, saveClip and translate all check whether g.target is an instance of javax.microedition.lcdui.Graphics, cast it, and work on that object. When the target is anything else, clipTo and saveClip return null, restoreClip does nothing for a null, and translate quietly skips the move. paintChildren depends on translate to shift to getX()+getContentX(), getY()+getContentY(), so on a non-native target every child is painted in the wrong coordinate space and nothing is clipped.

The fix is to stop peeking at the target and let Graphics2 handle the origin and the clip itself. paintChildren calls g.translate with the offset and undoes it afterwards. saveClip reads getClipX/Y/Width/Height from g. clipTo saves first and then calls g.clipRect. restoreClip calls g.setClip. I still need to confirm that Graphics2 offers these methods with the usual semantics: translate accumulates, and clipRect intersects with the current clip. Otherwise I would add them there. Keeping a static translate wrapper that just forwards would be pointless, so I drop it and call g.translate directly.

Since saveClip now always returns an array, restoreClip loses its null check. Any caller that passed a null of its own would now fail, so the callers of clipTo and restoreClip need a look. ScreenContainer's paint uses the old translate helper around the title bar, command bar and menu. It has to switch to g.translate(getX(), getY()) and the matching negation, or it stops compiling. Other subclasses or classes that call Container.translate probably need the same treatment. I should also check that every translate pairs with its reverse, including when a child's paint throws. The existing code doesn't guard that either, so behaviour there stays the same.

A test should paint a container with a child onto a non-native Graphics2 target. It should check that the child's drawing is offset by the container position plus content insets and is cut off at the content area. It should also check that the clip and origin after painting equal those before. For ScreenContainer, a test should confirm that scrolled children do not draw over the title or command bar.